The A* search routines are full of casts to AStarNode on values that are already AStarNode: the current node, the marked child, the goal node, and the parent returned while walking back along a path. The compiler and IDE flag these as redundant, and they make the cost and path-rebuild code harder to read. They also suggest the types are looser than they are. Please clean them out of every search variant without changing how any search behaves, so the code says plainly what it works with and the warnings go away.

Most search variants in this file have the same core: take current, fetch its children, look up each child in markedNodes, compute gCost as current's cost plus kCost to the child, then either queue the child or compare against the node already marked. When the goal is reached, a cursor walks parent links back to the start, inserting at the front of a Vector. In several places the code casts to AStarNode on expressions that already have that static type: current is cast before gCost() and, in one variant, before kCost(child); mrkdChild, which comes straight from getMarkedNode, is cast when assigned to nodeToExpand; goalNode is cast when assigned to cursor; and every step of the parent walk casts cursor.getParent(), as does the ancestor check that sets addNode to false and the searchDepth loop.

These casts are no-ops at run time. Casting a reference to its own static type, or to a supertype, does not change the object, cannot throw, and passes null through unchanged, so a missing parent or an unmarked child behaves the same with or without the cast. The only cost is noise: the compiler warns about redundant casts, and a reader has to stop and wonder whether a narrower type is involved somewhere. That is the whole motivation; no search result, cost comparison or path order should change.

The one thing I have to be sure of is the declared types, because dropping a cast that is actually narrowing would break the build. Assigning getParent() straight to an AStarNode variable needs getParent() to return AStarNode or a subtype, and assigning goalNode to cursor in the first variant needs goalNode to be declared as AStarNode there. The same holds for current and for getMarkedNode's return type. I am fairly confident of these from how the casts sit, but I still need to check the declarations before trusting the result; the compiler will settle it anyway.

I am deliberately keeping the casts that do real work. Children come out of a raw collection, so the cast on children.get(i) stays. The casts to NetNode, used for the goal check with equals and for getNode().getID() against startNodeID, narrow to a more specific type and also stay. Moving the collections to generic types would remove the children cast too, but that reaches into the node interfaces and their callers, which is a larger change than this cleanup should carry, so I am leaving that alone.

Nothing outside this file should need to change, since no signature, field or return type is touched. The comments explaining the cost rules, such as keeping the first parent at equal cost and the variant that leaves the costlier queued entry in place, describe behavior that does not move, so they stay as they are. I also need to go through every variant, including both ancestor-check copies and the NetNode-specific path rebuild, so no stray redundant casts are left behind.

For testing, the point is that behavior is identical. Existing searches over a small graph should return the same AStarSolution node order from start to goal, including a case where a cheaper path to an already marked node replaces the parent, a case with equal cost where the first parent is kept, and a graph with a cycle for the variants that drop a node found among its own ancestors. A clean compile without redundant-cast warnings in this file covers the rest.